The cache-directory accessor on the audio cache is called getCacheDir. That name reads like Android's Context.getCacheDir, which returns a File, yet this one returns a String path. The service should expose it under a name that makes plain it is a path string. It should still delegate to the cache and still return an empty string when no cache exists.

Right now AudioCacheService implements TrackLoader and overrides getCacheDir. That method returns cache.getCacheDir() when the cache is set and "" otherwise. The download path also calls cache.getCacheDir() to build a File it can mkdirs. Because the service is an Android Service, a String-returning getCacheDir clashes with the framework's File-returning getCacheDir() that the class inherits, and Java rejects it as an incompatible return type. That is confusing to read, and the TrackLoader interface and AudioCacheMap now declare getCacheDirPath instead.

I'm renaming the override and both call sites to getCacheDirPath, with no change in behaviour. The null-cache fallback stays "". The QUEUED status, mkdirs and generatePath flow stay as they are. Any other callers of the old name need a look, since the interface no longer declares getCacheDir and they will probably fail to compile. A test should check that getCacheDirPath delegates to the cache's path and returns "" when the cache is null.